Impressions and clicks from third-party SDKs are handled differently per channel. Facebook native ads just call the ad's own expose and click hooks, while some full-screen ads log, report and notify the listener. Every channel should handle these events the same way so tracking stays consistent.

In FacebookChannelLoader, the native ad listener forwards onLoggingImpression and onAdClicked to nativeAd?.onAdExpose() and nativeAd?.onAdClick(). The same pattern appears in the MyTarget, Yandex, AdMob and Vungle native or banner paths. The Vungle full-screen listener and PangleAppOpenAd do more: they call logOnAdShowedExposed or logOnAdClicked, then EventReportUtils.recordAdExpEvent or reportClick, then adEventListener(). I still need to check what the native ad's own onAdExpose and onAdClick do. They probably skip the logging and reporting, which would make the channels report differently.

I will move that three-step sequence into shared extensions on ThirdBaseAd in the ext package and have every SDK callback use them. I prefer this to copying the block into each loader. I also prefer it to changing the native ad's own methods, which other callers may rely on. The null-safe call on nativeAd stays, so a callback that fires before the ad exists does nothing. A test should check that one Facebook impression produces exactly one log, one exposure record and one listener call, and that a click does the same. I also need to make sure nothing now reports the same event twice.